When a profile picture upload fails, or the server reply carries no image URL, the app currently crashes with an index error or a cast error. Instead it should fail the operation cleanly and surface the server's message, falling back to a generic one.

Right now the upload's flatMapCompletable casts `it.data` straight to `List<*>`, takes element `[0]`, casts it to String, and passes it to `updateUser` under "profilePicture". It never checks `it.success`. An empty list throws IndexOutOfBoundsException, and a null or non-list `data` throws ClassCastException. These are unexpected crashes, not errors the UI can turn into a message. A server that reports failure but still returns a URL would even get saved.

I want to pull the URL out safely with `as?` and `firstOrNull()`, then check that both `success` is true and the URL is non-null. If either check fails, I return `Completable.error` holding the server's `message`, or "Operation failed" if there is none. I prefer that over wrapping the old casts in a try/catch, because it keeps the server's message. A test should cover four cases: success false, an empty list, non-string data, and the happy path reaching `updateUser`.